The save path calls the caller-supplied name a "display name" or "file name", but it is only the stem: the extension comes from the FileType, and a numbered suffix may be added on conflict. The misleading names invite callers to pass "photo.jpg" and get doubled extensions or confusing conflict names. The parameter should be named consistently as a base name, without the extension, from the public constructor through to target resolution.

Today resolveTarget takes displayName plus a separate extension. It trims a leading dot from the extension and builds the candidate name with findFirstValid. Under AUTO_RENAME it keeps asking findFirstValid for names until findEntry reports no match under relativePath. So the string that comes in is never the final display name. MediaStore's DISPLAY_NAME is what findEntry compares against, and the final name is the stem plus the extension, and maybe a suffix. The same value is called fileName in SurfaceSetupTask's constructor and in saveFile and the kind-5 path, and displayName in MediaStoreSaver.saveToMediaStore. Two names for one concept hide the contract. I'll rename it to baseName everywhere it flows and update the KDoc to say baseName.extension.

This is a pure rename. The logic, the argument order and the policy branches stay the same. The local fileName in resolveTarget keeps its name, because it really is the full name. Kotlin callers that use named arguments would break, so I still need to grep for displayName = or fileName = at call sites. No behaviour test is needed. The existing conflict-policy tests should still pass unchanged.